The crop edit screen has two problems. When a crop's energy value is shown for editing on a device whose locale uses a comma as the decimal separator, it can come out as "11,5" instead of "11.5". That form likely cannot be read back cleanly on save. The yield and energy checks also reject only an exact zero, so negative values get saved. Both should display with a period, and both should require values above zero.

Right now the edit branch formats crop.me with new DecimalFormat("0.0#"). That uses the default locale's symbols, so on a comma-decimal device the field gets a comma. Saving probably parses with period-based number parsing, which would then fail or misread the value. I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) instead of changing the parse side. The other add/edit screens format their decimal fields the same way, so this keeps all of them consistent. The yield and wastage fields use "#", which has no fraction part, so I leave those formats alone.

For validation, save checks crop.yield == 0 and crop.me == 0, with a comment saying only an exact zero is rejected. I'll change both to <= 0, drop the comments, and keep the existing "greater than zero" messages, which already describe the new rule. Wastage isn't range-checked in the lines I'm touching, so I won't change it. A test should cover three things: with a comma locale, me = 11.5 displays as "11.5"; yield or me of -1 is rejected with the matching message; and small positive values are accepted.